AdClickListener and ClickHandler are registered as generic ad handlers through AdHandlerInterface. They actually act as signal collectors, and the @Override comment on AdClickListener already names SignalCollector. They should sit under the signal-collector contract so that whatever dispatches signals calls them through that type.

AdClickListener today implements AdHandlerInterface<Object> and overrides handle(Object, Map<String,String>). It holds the ad view weakly and returns early once viewRef.get() is null. Its override comment names SignalCollector, so the declared interface does not match its role. ClickHandler has the same mismatch. The fix is to move both onto SignalCollector4 and rename handle to collect. Keeping them on AdHandlerInterface would leave them in the handler family with the entries that AdUrlUtils builds. That is probably not where the signal dispatcher looks them up. The method body stays as it is, so the weak-reference early return is kept.

Any call site that invokes handle() on these two classes has to switch to collect() or it will not compile. Those callers still need a look. HttpTrackHandler2 stays an AdHandlerInterface. It now reads AdUrlUtils.touchHandler, which is built from HttpTrackHandler2.INSTANCE. A test should check that collect on AdClickListener does nothing after the view is collected. It should also check that ClickHandler still notifies its listener even when the map has no "u" entry.